When two consumers subscribe to the same PubNub channel through the client and one of them disposes its subscription, the other must keep receiving messages on that channel. There is no round-trip test covering this today. Such a test would catch a shared channel being unsubscribed for everyone when one subscriber leaves.

The round-trip tests exercise `client.subscribe` and `client.publish` against the real service. None of them checks what happens when several observers share a channel and one goes away. If the client tears down the underlying channel subscription whenever any observer disposes, the remaining observer silently stops getting messages. I want a test that pins this down. If the current client does unsubscribe the shared channel on dispose, that code will need a look too.

I subscribe twice to `ChannelName.ControlV2`. The first subscription is the one that leaves. The second filters for `Event.Message`, takes one, and is replayed with `autoConnect(1)` so the message is cached even before I block on it. After a pause I dispose the first subscription and pause again so the unsubscribe has time to propagate. Then I publish "still here" and assert that the surviving stream yields it as a `JsonPrimitive`, with 10-second timeouts on both the publish and the receive.